The photo settings screen reads the most recently cached ad from AdManager.ads. The ad manager now keeps its loaded native ads in one shared list, so this screen no longer matches it. It should reuse the newest cached native ad the same way the other screens do, so the build works and the ad panel stays consistent.

Right now PhotoSettings checks whether AdManager.ads is non-null and non-empty, then takes the last entry as adHolder. If nothing is cached it falls back to whatever loadAd returns. The AdManager now exposes a single static list, nativeAds, where newest entries go last, and MyShareActivity is being moved from loadedAds to the same list. So the old field name has to be replaced here as well. I only rename the reference and keep the same null check, size check and last-element pick. I also update the field's doc comment so it does not point at a name that no longer exists.

One thing is odd. nativeAds holds UnifiedNativeAd, while adHolder is typed com.google.android.gms.ads.formats.j. That assignment only compiles if UnifiedNativeAd is a j, and I need to confirm that. When the list is empty, adHolder still depends on loadAd, which now returns null, so the null branch needs to hold up. A test should cover both cases: an empty list leaves adHolder null, and a populated list picks the last entry.